After the water-wave animation view is stopped and started again, its animation can misbehave. The old repost loop may keep running, and the wave bitmap stays recycled until the next size change. A restart should resume cleanly with a drawable bitmap, and a stop should fully halt the loop.

Right now stop() clears mIsRuning, calls clearAnimation() and recycles bitmap. It does not drop the mWaveRunable that is already posted, so that callback can still fire once after stop. It then depends on the flag to end the loop. If start() runs in that window, mIsRuning is true again, and start() also calls mWaveRunable.run() directly. That probably leaves two reposting chains advancing the wave. The bigger issue is that the recycled bitmap is only rebuilt in onSizeChanged. A view restarted at the same size never gets that call, so drawing would use a recycled bitmap. So stop() should call removeCallbacks(mWaveRunable). start() should rebuild the bitmap when it is non-null and recycled, by calling onSizeChanged with the current width and height.

I reuse onSizeChanged so there is only one place that creates the bitmap, rather than adding a second allocation path. If the bitmap is null, start() leaves it to the usual layout path. The class comment on stop() needs updating to match. A test should stop and then start a view of fixed size, and check two things. The bitmap must be non-recycled after start. Only one runnable chain must be pending.